When a dictionary plugin finishes downloading, the new dictionary database gets copied into the live dictionary location before its MD5 is checked. A corrupted or mismatched download can therefore overwrite the working dictionary. A failed copy is also ignored and reported as a successful install, and the installed state may not be saved. Installs should be verified first, and any failure should be reported.

Right now, once both newDictDbFile and destLibFile exist, the code copies newDictDbFile into the parent directory of StoragePaths.getDictDbPath(app) straight away. Only after that does it compare the computed MD5 against model.getMd5(). If the MD5 check fails, onRouterFail fires, but the live dictionary directory has already been overwritten with unverified content. The copy also swallows exceptions with printStackTrace. In that case the flow goes on to mark the model installed, reopens DictDaoProvider and reports success, even though the dictionary on disk never changed. On top of that, the updated model fields (path, size, isInstall, localVersion, status) are set in memory, but I don't see them persisted in this path. Whether anything else saves them still needs a look.

I'll move the copy to after the MD5 block. It then runs only when the checksum matches, or when no expected MD5 was given and we adopt the computed one. A copy exception now calls onRouterFail with "copy failure" and returns before any install state is touched. After the fields are set, I'll call store.insertOrReplace(model) so the installed state survives. A test should check three things: a mismatched MD5 leaves the destination directory untouched, a throwing copy produces a failure callback and no success, and the happy path ends with a persisted installed model.